Five composable effects here (for the view-model state, attachment loader, loader, paging controller and list pager) are built from a class named as if it were a list-only effect. In fact each call picks a behaviour by an integer case number. The misleading name hides what the lambda does and makes the code harder to follow. These sites should use the project's general multi-case suspend lambda. Each effect must keep the same key, the same case number and the same restart-on-change behaviour.

Each site has the same shape. It asks the composer whether the key changed through composer.h, reads the remembered value with composer.P, and builds a new effect only when the key changed or the slot holds the empty marker. It stores that effect with composer.l0 and passes it, cast to zd1, into ts.h. The object built today is a LaunchedListEffect taking the key, a null continuation and a case index: 2, 4, 15, 10 or 11. Only the name is wrong. The class is really a switch over many unrelated suspend bodies, and only some of them concern lists.

I plan to change the construction at all five sites and keep the arguments exactly as they are. I won't touch the remember logic around them, so the effects restart only when composer.h reports a change, as they do now. I'm not renaming LaunchedListEffect in place, because MultiCaseSuspendLambda is meant to be the shared dispatcher. I do still need to confirm that it takes the same (Object, continuation, int) constructor and implements zd1. I also need to confirm its case numbers map to the same bodies LaunchedListEffect runs for 2, 4, 10, 11 and 15. If any number differs, the wrong coroutine would run with no error at compile time.

Later I should check whether anything still refers to LaunchedListEffect, but that is outside this step. A test should pin down that each of the five effects still runs its original body for its key. It should also check that recomposing with the same key does not relaunch the effect, and that a new key does.